Callers of the Firebase remote config provider must pass a completion callback to `initialize`, even when they only need the fetch-and-activate to run and rely on the "SUCCESS"/"FAILURE" broadcast. They should be able to start initialization without supplying a callback.

Right now `FireBaseRemoteConfig.initialize` takes a non-null `IInitializationCompleteCallback`. It calls `fetchAndActivate`, broadcasts "SUCCESS" or "FAILURE" through `RemoteConfigUpdateReceiver.notifyUpdate`, and then calls `initCallback.onInitComplete` with the task's success flag. A caller that only listens for the broadcast still has to build a callback, often an empty one. I'll make the parameter nullable and use a safe call, so with no callback the broadcast still goes out and the callback step is skipped. I won't add a no-arg overload, because the override has to match `IRemoteConfigProvider`.

The interface signature has to change to a nullable parameter as well. Other implementers and call sites then need a look, probably to add safe calls. The existing catch path still broadcasts "FAILURE". A test should call `initialize(null)` and check two things: no exception is thrown, and "SUCCESS" or "FAILURE" is still broadcast. It should also check that a non-null callback still gets the success flag.